The project members journey test (J22) checks only that a project's member list opens from the project detail's member menu and that a member's detail shows them. It never touches the list's 搜索 (search), so a broken member search would go unnoticed. Extend the journey so that opening search from the member list's title starts with all the project's members. Searching a member's name should list only that member, and searching a name that is not among them should list none.

Today ProjectMembersTest opens the project's members (PROJECTER) from MainActivity. It checks that the list shows them, opens one, and waits until the detail's rv_content shows "李明". The search entry on the members screen is never exercised. The right side of the title bar on that screen, the AutoTitle with id at, leads to CommonSearchMemberActivity. I'm adding the same kind of search check to GroupListTest, so this journey should cover member search too.

I'll continue from the existing members activity. I click the AutoTitle's right layout and follow to CommonSearchMemberActivity with Host.follow. Then I take the search screen's rv_content adapter as a BaseQuickAdapter and first wait for it to hold 3 entries, which should be the full member list before any keyword is typed. To check the count I read the adapter's data rather than counting child views, because the RecyclerView may not have laid out every row. To type a query I find the EditText inside sw_search and fire IME_ACTION_SEARCH through onEditorAction. That is how a user's keyboard submits the search, and it avoids depending on any button. After searching "李明" I wait for exactly one entry and for the first child to show "李明", so the filter has to be right both in the data and on screen.

The edge case I want fixed in place is a name that isn't a member. "周海军" should leave the adapter empty, not keep stale results or fall back to everyone. I use Host.await throughout because the search probably completes asynchronously. I need imports for find, EditorInfo, EditText, BaseQuickAdapter and AutoTitle, and I'll widen the class Javadoc to describe the search part.